Today the auto-accept order preview looks only at price: an order that meets a template's minimum per-game price counts as a match even when its rank falls outside the rank range the template asks for, such as 黄金 to 星耀. Such orders should still appear, but below the real matches and clearly marked as not meeting the conditions, so a booster doesn't think they will be auto-accepted. The template list should also name the zone each template was made for, for example 苹果QQ, so templates for different zones can be told apart.

In the auto-order test, the `save` helper builds templates through `Http.selectUserAutomaticAccept` and passes empty strings for both rank bounds. The preview therefore only ever sees unbounded templates, and nothing checks how it handles rank. The test publishes two orders. "够价单 星耀" at 40 clears the 30-yuan minimum of the 安卓QQ1区 template. "低价单 青铜" at 10 does not. The test then checks the price-ratio text "优选价格比133%" and "40.00/场". That is fine for price, but it cannot catch an order that has a high enough price and the wrong rank.

To pin that case down, I widen `save` to take `from` and `to` and pass them in the two rank slots where the empty strings sit now. The first template gets "黄金" to "星耀". The second, in 苹果微信1区, stays unbounded with empty strings, so the test keeps the case where no range is set. I also publish a third order, "够价单 钻石到王者", at 40 in the same 107-1-101 slot. On price it matches, but its rank runs past 星耀.

The preview should list that order below the true matches and mark it. I assert this through the row's `tv_price4` view, which should be `View.VISIBLE` on the 钻石到王者 row and `View.GONE` on the 星耀 row. 星耀 is the upper bound, so it sits inside the range, and that covers the inclusive edge of the range too. I leave ordering unasserted and only check the marker, because that is what tells a user the order won't be taken. The existing assertion that the intent's "Ids" equals the first template's ID stays as it is. The row lookup goes through the existing `listRow` helper, so I need nothing new to find a row by text.

Zones are the second gap. `pickZone` always clicks 安卓 and then 安卓QQ. The second template made through the edit screen (after switching with `tv_type_2`) therefore also goes to 安卓QQ, and nothing shows whether the list row names its zone. I give `pickZone` platform and zone parameters. The first edit keeps 安卓 / 安卓QQ and the second picks 苹果 / 苹果QQ. After saving, with three templates present, I wait up to 10 pumps for "苹果QQ" to appear in the effect page's `recycleView`. The text may only show after the list reloads from the server, so I use `waitFor` rather than one immediate check.

The production side has to follow. The preview probably needs to compare each order's rank against the template's from/to, and to treat empty bounds as no limit. The adapter then needs to show `tv_price4` for out-of-range rows and put them after the matches. The template list row needs to show the stored zone name. The fake server the tests use may also have to store and return the rank bounds and zone, so that needs a look.

The test should pin down four things. An order inside the rank range with enough price has no marker. An order with enough price but outside the range is still listed and marked. A template with empty bounds keeps working as before. A template saved for 苹果QQ shows that zone in its list row. The checks that all three templates stay at Enable 0 after saving remain unchanged.